The remote config map is written from the fetch callback and read by the config property delegates, possibly on different threads, with nothing coordinating them. A read that lands while the merge is running, or a serialization that runs while another thread touches the map, can see a half-updated map or fail. The merge, the JSON snapshot that gets persisted, and every lookup need to be consistent with each other, so each reader sees the map either before or after a merge.

Right now the AppticsRemoteConfig.fetchValues callback calls remoteConfig.putAll with the trimmed, non-null entries. It then serializes remoteConfig with gson straight into the preferences edit. Meanwhile ConfigBoolean, ConfigString and ConfigLong read remoteConfig[key] with no coordination. If remoteConfig is a plain mutable map, probably a HashMap, a concurrent get during putAll can misbehave. gson iterating the map while another writer runs could also throw a ConcurrentModificationException. I should check how remoteConfig is declared and where else it is mutated, for example when the cached value is loaded at startup.

The simplest consistent fix is to lock on the map itself. In the callback, I'll wrap both putAll and gson.toJson in one synchronized(remoteConfig) block that returns the JSON string. That way the persisted snapshot is exactly the merged state. The preferences write happens outside the lock, since apply() is asynchronous and doesn't need to hold it. Each delegate wraps only the map lookup in synchronized(remoteConfig). The parsing stays outside the lock: parseBoolean, the ?: "" fallback, and toLong with its 0L fallback. Parsing doesn't touch the map, and a NumberFormatException from toLong then won't happen while the lock is held. Swapping in a ConcurrentHashMap is an alternative. But it wouldn't keep the merge and the snapshot together as one atomic step, so the JSON could mix old and new values. Behaviour for absent or malformed values stays as the comments describe.

A test should run the fetch callback on one thread while reading the delegated properties on others. It should assert there are no exceptions and that every read returns either a pre-merge or a post-merge value. It should also check that the stored JSON matches the merged map.